The login tests only check that the intent returned after a successful login names the right activity, BindingDevices for a parent and TeachersHomeActivity for a teacher. They never launch that screen. Each test should also confirm that the target activity really starts and stays in front after login.

Right now the parent login test checks that the intent's component class name is BindingDevices and that the "type" extra is 0. The teacher test checks that the class name is TeachersHomeActivity. Nothing launches the intent. So if the next screen crashes in onCreate, or bounces the user straight to another activity, both tests still pass.

I want each test to start the returned intent with AppDriver.start, chase any further navigation with AppDriver.follow, and assert that the activity that ends up current has class BindingDevices or TeachersHomeActivity. I compare Class objects instead of names because I'm holding a live instance at that point. I keep the existing class-name and extra assertions, since they pin down the intent itself separately from whether the screen comes up. The new checks depend on what AppDriver's start and follow actually do with the fake server data loaded for each test, and that still needs a look before I lean on them.